Two loops in ExActionScreen, the one that re-adds views into rows and the one that collects views back out of rows, use an awkward do/while(true) form with an inner break. They should read as plain loops over the iterator, with no change in behaviour. This keeps the layout code easy to follow and maintain.

Both loops start by checking iterator.hasNext() and break when it is false. Only after that do they take the next element and work on it. In the first loop the work is getOrCreateRow().tryAddView(view) on each entry of allViews. In the second, each row's views are copied into allViews and the row is then cleared. A while (iterator.hasNext()) loop does exactly the same thing. An empty collection still runs zero times, the order stays the same, and the body is unchanged. The rewrite is only about readability. It fits the other small cleanups going in alongside it, such as the pointless this != null checks and the StringBuilder concatenation. I am leaving out a for-each or generics change to keep the edit small. The iterators and casts stay as they are.

The surrounding code stays as it is. flushRows still clears allViews and empties rows afterwards. In the relayout, removeAllViews still runs before re-adding. No test should notice any difference. A check that a relayout keeps the views in the same order, and that it works with zero rows or zero views, would confirm that nothing changed.